When the barcode scanner returns a code that is not a number, such as a CODE_39 label like "KNIGHT-42", the game should be told so by state 3 and the player should land back in the game. Today that case is not pinned down.

The camera activity starts a scan for a result and passes what comes back on to the game through ShadowCameraBK-observed calls. The tests already cover a cancelled scan handing nothing on. What is missing is the case where the scan succeeds but its SCAN_RESULT is not numeric. The game expects numbers, so that result probably has to be reported as CameraTakeState 3 instead of being forwarded as a value or dropped. I still need to look at how the production side parses the result and whether it can throw or fall through here.

The test feeds a RESULT_OK intent with "KNIGHT-42" and format CODE_39. It should pin two things. The recorded calls must be exactly the single entry "CameraTakeState 3", with no value call alongside it. The activity must also return to the game through assertBackToGame(0), the same way the other outcomes do.